Several methods store a value in a local variable only to return it or pass it along on the very next line. Examples are the `opts` object and the beautified string in the JS beautifier wrapper. This adds noise for readers and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In the beautifier wrapper, the method that builds the JS options fetches `opts` from `engineScope` into a local and then returns that local. The formatting path does the same: it calls `js_beautify` through `Invocable.invokeMethod`, converts the result with `toString()`, stores it in `beautified`, and returns it. Neither local is used anywhere else. Returning the expressions directly keeps evaluation order and exception behaviour the same. The `toString()` call still happens inside the same try block, so a null or failing result still reaches the existing catch that logs it and clears the reference.

I'm doing the same cleanup in the sibling classes that show this pattern. In the CSS applier, `toolbarColor` and `uriString` are single-use. In the JS error collector, `jshint` only aliases `inst`. No test needs new assertions. Existing beautify and CSS tests should simply still pass, since output is identical.